The Robolectric test suite covers the calendar and sign-in flows, but there is no way to exercise the notes feature end to end. That means adding a note with a title, detail, reminder and colour, then reading it back from the database and seeing it in the month list. Tests for creating, listing and deleting notes need shared steps that drive these screens the way a user would. Without them, each test would repeat a lot of setup, and regressions in the notes screens would go unnoticed.

The shared test helper class already offers steps like starting the app, opening an activity with an intent, idling the main looper, reading text from views, and signing out. Nothing in it touches notes. A notes test class needs to create notes several times, in different months and with or without reminders, and then inspect the month list's rows. I want those steps written once, as static helpers next to the existing ones, so test bodies read like user stories.

For adding a note, I'll launch the Note activity with a "date" extra through the existing open helper. Then I fill the title and detail fields, set the reminder switch, and click colour cell 3 via performItemClick on the colour grid. Then I press save and idle. That goes through the real form instead of inserting rows directly, so the save path itself is under test. For reading back, the plainest route is NoteDBHelper.getNote() on the application context. For the month view, I'll open View_Note with "month" and a fixed "year" of "2020", which matches the dates the tests use. A different year would need another helper.

The RecyclerView in View_Note has no children until it is measured and laid out, and Robolectric may not do that on its own. So the list helper forces an exact 1080×1920 measure and layout before returning it. rowText and rowView build on that to read a field or grab a view in a given row, reusing the existing text helper. Tests should pin down the saved title, date parts and colour, and the empty-message visibility. They should also cover row contents after adding notes and row removal after delete.